The gun-running small-guy enemy no longer fits the shared code it relies on. The skeleton wrapper, the Spine bone and skeleton calls, the collision box and the enemy config all now use clearer, descriptive names. This class, and its sibling gun enemies, still reach for the old skeleton field, call bones through short, unclear methods, and read a range-distance default that is no longer where it was. The enemy should build, aim, shoot from its "shoot" bone and keep its collision box in step exactly as before, using the current names.

Today the class reaches into the skeleton wrapper through a field called spineSkeleton and calls short, unclear methods on it and on its bones. b(name) looks up the "rotator" and "shoot" bones. l() gives the aim bone's rotation, which is negated and normalised into currentAngle. p() and q() give the shoot bone's position when a bullet spawns. The collision box is set up with setLayer and refreshed each frame with update(). When no "rangeDistance" attribute is given, the default comes from config.rangeDistance and is split on "-" into a min–max pair. The shared pieces now use descriptive names, so the wrapper's skeleton field, Spine's findBone, getWorldX/getWorldY and getWorldRotationX, CollisionSpineAABB's setLayerName and updateBounds, and a gun-boss-specific range default all have to be used here.

I am treating this as a rename and not a change in behaviour. Each old call maps one-to-one onto its descriptive counterpart, and the order in initAnimation stays the same: collision is built after the animation, then cacheWeaponBone, initShootBone and initRotator. One thing I need to check is that l() really was the world rotation and not the local one, because the starting angle depends on it. p() and q() are probably world X and Y, since the bullet spawns at the bone in screen space. The range parsing and its handling of a value without "-" stay as they are. Unlike the pistol variant, this class never flips the skeleton, so there is no flip call to carry over.

The same edit has to land in the bazooka, jetpack and pistol enemies, and in any other enemy that uses the old names. The config default for the range also has to be checked there. A test should pin down four things. The first bullet spawns at the shoot bone's world position. The initial currentAngle equals the negated, normalised rotator rotation. The default range is drawn from the configured min–max bounds. The collision box registers on "enemyLayer" and follows the pose after each update.